The survey submit use case no longer matches the types it depends on. The answer model, the submit request and answer DTOs, the repository's submit call and the submit result types have all been renamed or restructured, so submitting a survey answer fails to build. Please bring the use case back in line with them without changing what gets sent: one answer per request, multiple choices joined with "|", and the survey addressed by its secondary id.

The use case builds its request from ActivityAnswer.Text, Single and Multiple, fills SurveySubmitAnswerRequestDto with id and answer, and fills SurveySubmitRequestDto with stashId and organizations. It then calls submitSurvey with surveyId and submitUserInfo and matches the result against top-level SurveySubmitSuccess and SurveySubmitFailure. None of that fits the current code. The view model now builds ActivityAnswer.ChoiceAnswer with secondaryId and value. The repository takes activityId and request and returns the nested SurveySubmitResult.Success or SurveySubmitResult.SurveySubmitFailure. I'll map onto TextAnswer, ChoiceAnswer and MultiValueAnswer, where the multi-value case joins values rather than value. I'll also switch the DTO fields to the names the network types now use, user_id and survey_responses.

I'll import Success under the alias SurveySubmitSuccess so the existing when branch still reads naturally. The answer when keeps no else branch, so exhaustiveness still forces every answer type to be listed. questionId and secondaryId now appear to be nullable, so I'll pass orEmpty(). The view model already rejects blank ids before showing loading, so an empty id should not normally reach here, but that still needs a look for other callers. Tests should pin down four things: multiple values join as "a|b", each request carries exactly one answer keyed by questionId, the repository receives secondaryId rather than activityId, and a failed submit does not record the view.